The editor screen tracks whether the terminal bottom sheet is open with a state called "secondary sheet". It is passed into the main screen content and used by the top bar's Terminal button, the sheet itself, the sandbox setup dialog and the effect that refreshes the file tree. The name hides what the sheet is, and a reader has to trace it to TerminalSheetContent to find out. The state, its sheet state and the related comment should be named for the terminal, with no change at all to how the screen behaves.

Today the screen keeps a remembered boolean, showSecondarySheet, and a matching secondarySheetState. The sheet state is created with skipPartiallyExpanded = true, next to agentSheetState. When the boolean is true, a ModalBottomSheet renders TerminalSheetContent. A LaunchedEffect keyed on the flag calls applyWorkspaceContext when the sheet opens and always calls refreshTreeIfTerminalClosed with the current value. SandboxSetupDialog's onRunCommandInTerminal sets the flag to true before it calls executeCommand. The flag is also handed to MainScreenContent, where the top bar's Terminal IconButton sets it. The comments around the effect already say "terminal", so the name "secondary" and the comment above SandboxSetupDialog are the only things that say otherwise.

The problem is naming, not logic. The agent sheet is named for what it holds, but the terminal sheet has a generic label. That forces anyone reading the effect or the setup dialog callback to work out which sheet is meant. I'll rename the boolean to showTerminalSheet and the sheet state to terminalSheetState. That matches showAgentSheet and agentSheetState, and it matches TerminalSheetContent, which already takes the flag.

I could just add a comment saying the secondary sheet is the terminal. But the name shows up in about a dozen places, including a parameter on another composable, so a comment would need repeating or would get lost. A plain rename is cheap and leaves no room for misreading.

The rename has to cover every use. That means the remember, the LaunchedEffect key and its two uses inside, the if guard, onDismissRequest, the sheetState argument, the TerminalSheetContent argument, the setup dialog callback, and the named argument passed to MainScreenContent. In that other file, the parameter on MainScreenContent and the Terminal button's onClick change too. Because the call uses a named argument, renaming only one side would fail to compile, which is a useful check. The comment above SandboxSetupDialog should say "terminal sheet" as well. I should search the project for any other use of showSecondarySheet or secondarySheetState, such as previews or other callers of MainScreenContent, since those would need the same edit.

Nothing should change in behaviour. The sheet opens to full height, has no drag handle, uses the 0.92 fraction and keeps its dismiss handling. No new test is needed. The existing UI tests should keep passing, in particular that tapping the Terminal action opens the sheet, that running a setup command opens it first, and that closing it triggers the tree refresh.